The test class for the InitialLoad document repeats the same inline XML literal, an InitialLoad element that has a User but no Pass, in two separate tests. Keeping two copies makes the tests harder to read, and the copies can drift apart without anyone noticing. I want that missing-password request declared once, beside the existing complete request, so both tests clearly use the same input. The tests should check exactly what they check now.

Right now the class declares NS and REQUEST as static finals. The validation test builds a document with User but no Pass from an inline string, keeps it in a local noPass, and passes that to the errors helper. The streaming test later in the class builds the identical string again, parses it, and wraps newXMLInputStream in newValidatingXMLInputStream. The two literals match, but nothing ties them together, so a change to one would silently leave the other behind.

The obvious fix is to copy the REQUEST pattern: a static final NO_PASS built from NS, declared right after REQUEST. I'd rather have a constant than a helper method that returns a parsed document. Each test parses the string in its own way, and a string constant matches how REQUEST is already used. The noPass local is no longer needed, so I parse NO_PASS inline and pass the result straight to errors. The streaming call now fits on one line. The assertions stay as they are: errors still needs exactly one error whose message contains "Pass@" + NS, and draining the incomplete validating stream must still throw XMLStreamException. Nothing else in the class needs to change, and the expected error message does not depend on how the string is spelled.